The per-animation hook that scripts override to say how fast an actor moves at a given point in a clip is named as if it returned a turn angle. Its implementations all return movement speeds, such as walk speed, run speed or ramps between them. The dog fetch behaviour, the animal and cat scripts and several scene scripts override it under that wrong name, and their comments refer to it the same way. Give the hook a name that says it returns a speed, so that overrides and comments read correctly.

In the dog fetch behaviour, the override of getTurnAngle(name, f) returns a speed for the given animation progress. It gives 40f * (1f - f) for entrance_script/turn_walking_start and defers to the super implementation for names its other branches do not handle. The comment above it already says "Movement speed at the given progress of the animation." The distance calculations for walk/end and run/end integrate that same speed curve, and their comments say they match getTurnAngle, the run/end one telling the reader to keep its breakpoints in step with getTurnAngle. So the name is wrong, not the behaviour. The animal script's base override blends walk and run speeds with a smoothstep. Other overrides return values like actorView.speed() * speedMultiplier. In several scenes the second parameter is even called deltaAngle or angle, although it is clip progress.

I'm renaming rather than adding a properly named method and keeping the old one as a delegate. A delegate would leave two names for one concept, and an override placed on the wrong one would quietly be ignored. The rename has to be applied to every override and every super call together, or the overrides stop overriding and the calls stop compiling. The base declaration and the caller that uses the returned value probably live in files I still need to check. In this file I also update the two comments that point at the hook. Where parameter names claim an angle, I rename them to progress, and the cat script's walkAngle local becomes walk. Other hooks with misleading names, such as onAbstractInit and onDirectionChangeHook, are being corrected in the same pass.

Behaviour must not change. A test should check that the dog's speed for a known clip and progress, for example turn_walking_start at 0.5 giving 20, is the same after the rename. It should also confirm that walk/end and run/end durations still match the integrated curve.